The word-highlight helper no longer builds now that the API client factory's service-creation method has a new name and `UserHelper.userId` can be null. It needs to compile and keep syncing, adding and removing highlight words for the signed-in user.

Today `syncWords` gets its `Api` from `ApiClientFactory.createDefault().create(...)`. `SyncTask`, `AddWordTask` and `RemoveWordTask` pass `UserHelper.userId` straight through as a non-null `String`. The factory method is now named `createService`, and `userId` is a nullable property, so both uses break. The sibling helpers are being moved the same way. `ExposeUtil` and `DictUtil` switch to `createService`, and `ExposeUtil` asserts `userId!!` where an `Expose` needs a non-null id.

I'll follow that pattern rather than add null guards. `syncWords` takes a non-null `String`, and building a `HighlightWord` probably requires one too, so I assert at the point each task runs. One edge case needs care. The id is read when the task runs, not when it was queued, so a sign-out in between would make `!!` throw on the worker thread. That still needs a look. A test should pin down that the add, remove and sync tasks use the current user's id when one is present.